CarouselPlayLambda and a set of similar callback classes extend an unclear base type, wz.r_2, and return Unit.a. They should be written against the standard Kotlin runtime types so the code reads plainly and stays consistent with the other Function1 callbacks.

CarouselPlayLambda implements Function1. When invoked it ignores the NavigationRouteModel argument, sets the carousel's clickAction to Play, and calls callbacks.onCardClickListener with the carousel model. It then returns Unit.a. The superclass wz.r_2 and the field Unit.a are opaque names. In practice they stand for the Kotlin lambda base class and the Unit singleton. Keeping them ties this class to unclear identifiers, and its siblings are all moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I change only the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. The body's behaviour stays the same. I use the fully qualified name inline, as several of the other files do, rather than adding an import. The constructor's super call should still need a look, to confirm that the arity passed to Lambda is correct. A test should check that invoking the class leaves clickAction as Play, fires onCardClickListener once, and returns Unit.INSTANCE.